The live center and home screen combine several flows through a project-local `CombinedFlow` helper instead of the standard coroutines combine operator. We want these call sites on the library operator, so flow combination behaves consistently and is easier to read and maintain.

Right now `LiveCenterStateCollector` builds a `CombinedFlow` from `categories`, `variations` and a `LiveCenterDateContinuation(3, null)` transform. It hands the result to `AnnotationTypes.collect` together with a `LiveCenterEventsCollector`. `HomeViewModel` does the same with an array of five flows and a lambda. The helper's semantics are unclear from its name alone, and it duplicates what kotlinx.coroutines already provides. I will replace it with `kotlinx.coroutines.flow.combine` at each call site and remove the `unnamed.CombinedFlow` import.

In the live center the transform is an object, not a lambda, so I cast `LiveCenterDateContinuation` to `suspend (Any?, Any?) -> Any?`. That lets the two-flow `combine` overload accept it. The cast only works if the object really implements a two-argument suspend function type. I still need to check that, and check that it still returns the value the events collector expects. In the home view model I pass the five flows as separate arguments rather than an array, so the typed five-argument overload matches the lambda. Library `combine` emits only after every source has emitted once. A test should pin down that the first combined value appears once both `categories` and `variations` have emitted, and that later changes to either one reach `LiveCenterEventsCollector`.